The registration and profile-edit screens route each document (CR12, tax compliance, ID, practice certificate, license, business permit, PIN, profile photo) through view methods named after unrelated personal fields. CR12 goes through setFirstNameEnabled, tax compliance expiry is read with getBirthday, and validation errors go through showAvatarRes or showCity. The code only makes sense with a mapping comment beside it, and the wrong call is easy to make. Every view call should be named after the document and field it actually drives, with behaviour on every screen exactly as it is now.

Right now the presenter talks to its view through names that do not describe what they do. deleteImage, restoreView and onImageUrlReceived call setFirstNameEnabled for CR12, setLastNameEnabled for tax compliance, setBirthdayEnabled for ID, setAddressEnabled for the practice certificate, setCityEnabled for the license, setGenderEnabled for the business permit, setCountryEnabled for PIN, and showCountry for the profile photo. The four expiry dates are read through getBirthday, getUserId, getGender and getNationality. They are written back through showLastName, showPhoneText, showGender and showNationality. The javadoc comments exist only to translate these pairs, which shows the names have become a liability. The fragment implementations already say in their own comments which row each method drives.

I'll rename at the interface level rather than keep the old names and add better comments, or add new methods that delegate to the old ones. PersonalInfoView has a small set of implementers. BaseProfileFragment uses @Override on each method, so after a rename the compiler flags any implementation or caller I miss. A delegating layer would leave both vocabularies alive, and the misleading names would keep getting used. The new names follow one pattern each. The image rows become showCr12Photo, showTaxCompliancePhoto, showIdPhoto and so on, and their parameter is a path. The dates become show/get plus the document's expiry name. The validation errors become one method per document plus showMissingUploadError.

Overloads are the part I have to handle carefully. showCity exists as an int version in PersonalInfoView, and per the interface comment ProfileSettingsView adds a String overload. The presenter uses the int one for the practice certificate error. ProfileEditPresenter uses the String one for the phone number. showGender is the same: the String version carries the practice expiry, while ProfileEditPresenter passes an Integer position for the phone code selection. I can't rename these by name alone. Each call has to be split by argument type: showPracticeCertificateExpiryError and showPhoneNumber for showCity, and showPracticeCertificateExpiry and showPhoneCodeSelection for showGender. showAge, which sets the phone number's digit limit, also gets a real name. I'll reword the javadoc on the two int error methods, because errorType is 0 for a missing date and anything else for a past date, not a resource id.

This is purely a renaming, so every quirk must survive untouched. CR12 and tax compliance URLs are still passed without the server prefix, and the other images keep the prefix, in restoreView and in onImageUrlReceived alike. saveTempData still stores practice expiry under KEY_PAR_EXPIRE and permit expiry under KEY_PRO_EXPIRE, and restoreView reads them back into the same fields. The validation chain keeps its order: tax, practice, license, permit. It also keeps the same 0/1 values and the same 1 to 4 indices for the missing-upload error.

There is one spot that needs a look. getUserId currently returns the license expiry, but showUserId and setUserIdEnabled stay as they are and carry the admin name. I should check whether any other caller relies on getUserId meaning something else before I rename it to getLicenseExpiry. The other presenters and fragments that implement or call these views also need the same renames, including ProfileEditPresenter's user-loading code. Layout or string references probably stay unaffected, but I'll confirm.

A test with a mocked view should pin the mapping. For each ImageKey, deleteImage and onImageUrlReceived should call exactly the matching photo method, with the prefix present or absent as today. Each validation branch should call the matching error method with the expected argument. saveTempData followed by restoreView should round-trip each expiry into the same field it came from.